Our Compose code refers to the UI modifier type by the unclear name `q_2`, imported from `androidx.compose.ui`. It appears in constructor parameters, in casts of captured values, and as `q_2.f0` for the starting modifier. It also looks almost the same as the separate `androidx.compose.foundation.q_2` and `androidx.compose.foundation.layout.q_2` helpers used nearby. Anyone reading a screen lambda has to work out which `q_2` is meant. I want every reference to this type to use the name `Modifier`, consistently across the project, with no change to behaviour.

In this file, `ComposeLambda` imports `androidx.compose.ui.q_2` and uses it in several roles. Two secondary constructors take it as their `modifier` parameter. Many cases cast `capturedE` to it before passing it to `ResourceViews.resourceContent`, `ScreenContent.screen`, `EditUserDetailsViews.form` and `DetailViews.content`. Case 9 declares its `result` with that type, and several cases start a chain from `q_2.f0`, which is probably the empty modifier. The comments in case 9 also say "returns q_2.f0". None of this is wrong at runtime. The trouble is that the name says nothing about what the value is.

The confusion gets worse because the same file calls `androidx.compose.foundation.q_2.d(...)` to apply a background fill with a shape. Other files call `androidx.compose.foundation.layout.q_2.g(16f)` and `ud.q_2.e(...)`. So a bare `q_2` and a fully qualified `...foundation.q_2` sit a line apart and mean unrelated things. A reader can easily confuse them.

I'll use the real name `Modifier` at every reference. I won't add a typealias. A typealias would leave two names for one type, and new code would keep choosing either one. The member access stays as `Modifier.f0`. Renaming `f0` is a separate question, and this task should stay about the type name. I'll update the comments that mention `q_2.f0` at the same time, so they still match the code they describe.

The main edge case is scope. Only the `androidx.compose.ui` type is being renamed. The `androidx.compose.foundation.q_2.d` calls in cases 3 and 4 must stay untouched, and so must `foundation.layout.q_2.g` and `ud.q_2.e` elsewhere. A blind text replace of `q_2` would break them. Nullable uses such as `modifier: q_2?` in `PagerDots`, `PagerDotsRow` and the `OtpContentLambda` constructor become `Modifier?`. Some files, like `ComposeBridgeLambda`, `ForwardingContentLambda` and `OtpContentLambda`, write the type fully qualified as `androidx.compose.ui.q_2`. Those need the qualified form updated too, not just an import.

Beyond this file, I'll search the whole project for both the import and the fully qualified spelling. That includes `ComposeHelpers`, where `q_2.f0` seeds `emptyModifier` and the filter column modifier. The type's own declaration has to carry the new name as well, or none of these references will resolve. I still need to confirm where that declaration lives and whether anything reaches it reflectively or from Java by its old simple name.

Because nothing behaves differently, the compiler is the main check. A clean build proves that every reference moved together and that no foundation-level `q_2` was caught by mistake. A small test should also pin down what the rename must not disturb. Building `ComposeLambda` through the `(Modifier, ScreenState, Resource, Function0)` constructor should still give case 1, with E as the modifier, F as the resource, G as the screen state and H as the action. The five-argument constructor should still put the function in G, not H. Case 9 should still return the empty modifier on each fallback path, and wrap the incoming modifier only when all three conditions hold.